The @-mentions screen and its forward action still reach the API over plain http, while everything should go over https. When that switches, the "no network" test for the mentions list must still simulate an outage, so it keeps proving that the failure toast appears and the cached list stays visible.

UseratActivity builds its request URLs in taskTwitListData and sendTwit with an "http://" prefix, and I'm changing both to "https://". The offline test in MessageListsTest fakes an outage by pointing the proxy port at a freshly closed ServerSocket, but it overrides http.proxyPort. Once the requests use https, the client probably reads https.proxyPort instead, so the http override would no longer take effect. The launch would then likely not fail, and the "数据访问失败" toast assertion would no longer test what it claims to.

So the test needs to save, override and restore https.proxyPort. I'm also renaming the saved variable from http to proxy so it doesn't read as the wrong scheme. Setting both properties would hide whether the scheme switch really happened, so I only set the one that matches. The test should still confirm three things: a normal launch shows "@yunduan01 周末的比赛你来吗", an offline launch raises the failure toast, and that same item is still drained afterwards.